The thanks-page test class splits its checks into four separate tests: the GIF loading through Glide, the Yes exit, the No exit back home, and the Rate Now dialog. Each one pays for its own activity setup, and the GIF check also polls and sleeps while Glide decodes. I want the same behaviours covered by a single test so the suite runs leaner, with nothing about what is checked weakened.

Each test in this class currently works on the `thanks` activity prepared for it. `theGifLoadsThroughGlide` polls up to 100 times, sleeping 20 ms and idling the main looper until the ImageView holds a GifDrawable. `yesLeavesAtOnce`, `noReturnsHome` and `rateNowShowsTheRatingDialogUntilABadRatingIsRecorded` each tap one control on their own activity. The setup cost is probably the bulk of the runtime, so I'll fold all four into one method named after everything it checks.

Order matters once they share an activity. The GIF wait goes first, since it only reads the view. Rate Now comes next: the dialog must show under the "more options" tag, and after `RatingPrefs.setBadRatingCommitted(true)` a second tap must toast "Already Submitted!". Only then do I tap exitNo and assert that the next started activity is HomeContainerFragActivity and that `thanks` is finishing. Tapping exitYes after that would prove nothing, because the activity is already finishing. So I'll set up a second ActivityPageThanks with `Robolectric.setupActivity` and check `isFinishing` there. I'll call `performClick` on its view directly, since `tap` probably targets the `thanks` field. The bad-rating flag saved earlier may carry over to the second instance, but the Yes path shouldn't read it.

The file needs a Robolectric import if it doesn't already have one. The single test still has to assert every behaviour the four did: GIF decoded, dialog shown, repeat-rating toast, No going home and finishing, and Yes finishing immediately.